Three test classes (AccountJobsTest, UpkeepJobsTest, SettingsJobsTest) each carry their own copy of the same block that creates an account through the app's manager and waits for the registration result. That repetition is error-prone. The tests should register a user through a single shared step on the test driver instead.

Today each of these tests reaches into the application graph for EvviBexManager and calls createUser with a name, email, password and "en-US". It captures the RegistrationResult in a one-element array, waits with driver.await until the result arrives, and then uses assertTrue to check succeeded(), passing the error code as the message. AppDriver already owns await, start and app, so registration belongs there too. I'll give it a method that takes the name, email and password. It gets the graph by casting app to TKApplication, which is also how the tests obtained it. On failure it throws an AssertionError carrying the error code, since JUnit's assertTrue isn't wanted inside the driver.

I'm keeping "en-US" fixed inside the method, because every caller passes it today. SettingsJobsTest passes its own name, "Sam Example", which is why the name stays a parameter. Each test then replaces its block with a single driver.register call. UpkeepJobsTest and SettingsJobsTest drop their RegistrationResult import. The graph field in those tests probably still has other uses, so I'll check before touching it. The behaviour to keep: a failed registration must still fail the test and report the error code.